The TV start test helper walks right along the navigation items until the account page shows. When a page grabs focus after it loads, such as the explore page's first card, the walk breaks. It should keep moving through the navigation items and reliably reach the account page.

Right now the loop checks whether the focused view has the id navigation_item_button. If it does, it presses DPAD_RIGHT. If it doesn't, it presses DPAD_UP on the guess that up leads back to the navigation bar. A page that takes focus only once it has loaded, like the explore page's first card, breaks that guess. Up from a card inside a page probably goes somewhere else, or nowhere useful. The loop then burns its 20 presses without the AccountFragmentTv view ever appearing, and the later idleUntil assertion fails.

I would rather not send a key that depends on page layout. Instead I'll remember the last navigation item that had focus, starting with the catch-up button. When something else has focus, I call requestFocus on that remembered item, and then I always press right. This works no matter what a page's focus tree looks like. The cap of 20 presses stays as it is. The test should pin down that the account page is reached even when a page in between steals focus after loading. I'll also update the loop's comment so it describes the new behaviour.